The older picture detail page cannot host the slide recognition result panel properly. There is no way for it to hear back, cancel or result-page changes from the panel, or to close the panel and then continue. Also, after the page is recreated from saved state, a stale panel from an old recognition comes back.

Today SlideRecognitionResultFragment only declares a listener with onTitleChanged for its current hosts. PictureDetailActivity needs its own contract with three calls: onBackAction, onCancelRequest and onPageSelected(int). It also needs a way to take the panel off the page and then continue, so that leaving with the panel open removes it before finishWithResult runs through BackActionCallback. I'll have close(Runnable) call remove with getParentFragmentManager() and then run the callback. remove uses commitAllowingStateLoss, so closing late in the lifecycle does not throw. The cost is that the removal can be lost if state is already saved.

For recreation, I'd rather strip "android:support:fragments" from the saved Bundle than hunt down the restored fragment afterwards. The bundle may be null on a fresh start, so clearSavedState has to guard for that. The activity probably has to call it before super.onCreate, which still needs a look. Tests should check that close runs its callback after the removal transaction and that the cleared bundle no longer restores the panel.